The flash light screen's code still uses the old "splash" names. These are the state type, the class that applies state to the fragment, the view's speed property, and several alias properties on the menu binding. The same views go by many names, which makes the code hard to follow. It should use one consistent set of flash-light names, and the test should use the same names.

Today the flash light screen mixes vocabularies. The state type is SplashState, and a class named SplashStateUpdateContinuation applies it to CalraTecFragment. It writes the speed to the slider through MenuBinding's sliderSpeed alias and to CustomCalraTecView's splashSpeed. MenuBinding also exposes btnBack, rcvColor, splashView, colorView, previewView and other aliases for the same views. The view keeps lightIndex and lights shims as well. Having so many names for one view invites drift, so I am standardising on the flash-light names and the real binding fields, sbLight and calraTecView, and dropping the aliases.

The renames reach the view model, the fragment's click listeners and its onPause save, and the collect helper. Every caller of the removed aliases probably needs a look, including TaskRunnable, which used lightIndex. I keep the "SplashLightState" save key so existing saved state still loads. In the test, the renderer with a state whose colours are null should keep colorList, update flashSpeed to 2f, and the earlier wait should check flashSpeed.